The result observer in TurntableKittyFragment keeps its main-thread Handler in a local called `handler1`. The name says nothing about what the handler is for. The same vague naming shows up in the turntable views. Give it a name that states its purpose, so that whoever reads the result flow next can follow it without guessing.

When a FeedCatResultBean arrives on "room_kitty_result", the fragment builds a Handler on Looper.getMainLooper() and posts the result handling to it. Inside that posted block it uses the same handler again to schedule the reset with postDelayed after 3000 ms, which clears the stakes, the selected position and the top images and closes the result dialog. The local is named `handler1`, which hides the one fact that matters: it runs on the main looper. I'm renaming it to `mainHandler`. The lambdas capture it as effectively final, so the rename has to cover both the post call and the postDelayed call.

This is purely a rename. Behaviour stays the same: same looper, same delay, same try blocks and isShow check. I'm keeping the per-event local rather than promoting it to a field, because a field would change its lifecycle, which this cleanup shouldn't do. The matching renames in the turntable views (`rectF1`, `nextindex`, `l`) go along for consistency. No test should change. The existing result and reset behaviour just needs to keep passing.